Starting a video search from the main menu should carry the device index and channel of the window the user has selected. The search screen should then open on that channel. It should also still fall back to defaults when no window is selected.

Right now the menu listener asks the window controller for getActiveWindow. From that window it derives the index and chId, defaulting to 0 and 0 when there is none. The search case then puts chId into the intent under "chl", next to "record_search". The window controller API is being renamed throughout: skipRefresh becomes modeChanged, sendControl becomes dispatchTouch, and openChannel becomes autoConnect. So getActiveWindow probably has to become getSelectedWindow here too. I'd rather follow the controller's naming than keep a second accessor alive for one caller.

The channel key also moves to "channel". I still need to check that VideoSearchActivity reads that key, and that no other screen still expects "chl". The null branch stays as it is, so no selected window still gives index 0 and chId 0. A test should start the search case and check that the intent carries the selected window's index under "record_search" and its channel under "channel". It should also check both fall back to 0 with no window selected.